Status colours in the sub-withdraw record list are resolved through an unclear call, `ContextCompat.b`, not the standard `ContextCompat.getColor`. This probably fails to compile against the real androidx API, and it hides what the code does. The list should colour each status through the documented colour lookup.

In `SubWithdrawAdapter`, each status branch (2 "等待到账", 5 "打款成功", 4 "打款异常") sets the status text and then colours it with `ContextCompat.b(context!!, ColorRes...)`. Androidx's `ContextCompat` publishes `getColor(Context, int)` for this. A method called `b` is unclear and is probably not part of the library surface we build against. Calling the documented method keeps the behaviour and ties us to the stable API. I am not adding a wrapper such as `AppContext.getColor`, because the adapter already holds a context. The same `b` call appears in `FinanceWithdrawAdapter`, `AppContext`, the dialogs, the pickers and other files, so I rename it everywhere the same way.

The arguments stay exactly as they are: the same colour resources and the same `context!!`. The null assertion therefore behaves as it does now, and the status mapping and text are untouched. Other calls on picker builders still use single-letter names like `.e`, `.d` and `.c`. Those belong to a different library and need a separate look. A test should check that each status code shows the expected text and resolved colour.